The intent-based services in the daily app (DataCacheService, ImageCacheService, PushCheckService, ReadMarkService, OfflineService and others) each spell out their intent extra keys as raw strings, such as "com.talderex.daily.extra.cmd", "com.talderex.daily.extra.EXTRA_FLAGS", "com.talderex.daily.extra.BOOLEAN" and "com.talderex.daily.extra.ID". These literals are repeated on both the sending and receiving side and across many services. A single typo would silently break a command, because the getter just returns its default. The extra keys should be defined once, in one common place, and every service should use that one definition. The key values and behavior must stay the same.

Today every service builds its intents and reads them back using string literals. DataCacheService puts "com.talderex.daily.extra.cmd" with 10201, 10202 or 10203, plus "com.talderex.daily.extra.EXTRA_FLAGS" and "com.talderex.daily.extra.BOOLEAN". onHandleIntentSafe, doClear, doPurge and doUpdate then read the same strings. ImageCacheService, PushCheckService, ReadMarkService and OfflineService repeat the same pattern, and ReadMarkService also uses "com.talderex.daily.extra.ID". That gives a dozen or more copies of the cmd key.

The risk is quiet failure. getIntExtra falls back to 0 and getBooleanExtra falls back to false, or to the caller's default. A misspelled key therefore produces no error. A misspelled cmd key sends onHandleIntentSafe to its "unknown command does nothing" path. A misspelled flags key makes doClear skip everything. Nothing at compile time catches either case.

My plan is to add constants for these keys in a shared common class next to the existing event classes in the common package. The constants are EXTRA_CMD, EXTRA_FLAGS, EXTRA_BOOLEAN and EXTRA_ID, each holding exactly the current string values. Every put and get call site then refers to the constant. I considered giving each service its own private constants. I rejected that because the keys are plainly shared across services, and OfflineService's comment says BOOLEAN is deliberately reused for two meanings. One shared definition matches how the keys are already used. I am keeping the command codes (10201 and so on) and the flag bits as they are. They are per-service, and changing them is a separate concern. This change only moves the key literals.

The important edge case is value compatibility. The constant strings must match the old literals character for character, including the odd "com.talderex.daily.extra.EXTRA_FLAGS" form, where the word EXTRA appears twice. Intents may be queued, or built by other code I haven't updated yet, so any change in value would break delivery. Defaults stay as they are. Flags and cmd still default to 0. BOOLEAN defaults to false everywhere except PushCheckService, where it defaults to the current push setting. The Bundle path in ReadMarkService, which uses putBoolean and putInt, must use the same constants so that putExtras merges under the right keys.

Beyond the files I'm editing directly, I still need to search the whole project for any remaining "com.talderex.daily.extra." literals. Possible places are activities, receivers, or the manifest, and any other service that also extends BaseIntentService or BaseService. Every code site should use the constants. Anything like the manifest that can't reference a Java constant must keep the exact string.

For tests, I would pin the constant values to the exact legacy strings. That way an accidental rename fails loudly. I would also add a round-trip check for each service. Build the intent with the static helper, such as DataCacheService.update with a given flags and force value. Then assert that the receiving side reads back the same cmd, flags and boolean. This proves sender and receiver agree on the key.